In the hand-polishing screen, some names don't match what they hold. The brightness slider's alpha value is called `temp`, and the parameter of `setFavoriteIcon` is called `isFavorite` even though it only asks whether to flip the colour's favourite flag. Rename them so the code says what it does, with behaviour unchanged.

The brightness listener's onProgressChanged turns progress into a float by dividing by 100, stores it in `temp`, applies it as the alpha of changeImageColorView, and saves "alpha,progress" under the "handBrightness" preference. `temp` says nothing about the value, and calling it `alpha` matches both its use and the comment above it. The bigger issue is setFavoriteIcon(int colorPosition, boolean isFavorite). The boolean doesn't report whether the colour is a favourite. When true, it inverts nailColorList.get(colorPosition).isFavorite, and then the icon is drawn from that field. Having a parameter and a field both named isFavorite in the same method invites a caller to pass the colour's current state when they mean "toggle". Renaming the parameter to `toggle` matches the doc comment.

Both are pure renames. The preference string format, the alpha mapping and the toggle logic stay exactly as they are, and call sites pass positional arguments, so they need no edits. The same kind of renames are being made in other activities at the same time. A test could check that setFavoriteIcon(pos, true) flips the flag and setFavoriteIcon(pos, false) leaves it alone.